The response callback in SmartOrderResponseListener5 uses meaningless parameter names, `z` and `str`, for the success flag and the response body. Readers have to guess what each one means. The names should say plainly what they carry, and the same naming should be used across the other response listeners.

Right now `onResponse(boolean z, String str)` hides the loading indicator and passes `z` to `callback.onResult`. When `z` is true, it logs `str` and parses it into a `ResSO04`; if the result is not null, it calls `VipLoungeSmartOrderActivity.reloadOrderStatus`. The logic is fine. The only problem is that `z` and `str` tell the reader nothing. I'm renaming them to `isSuccess` and `response` and changing only the parameter names and the places they are used. I'm leaving the log prefix call, the Gson parse and the null check alone, even though the log prefix comes from an unclearly named helper.

Other listeners have the same problem. These include the three-argument `NetworkApi` listeners, the message variant, the `CappApi` protocol listener and the other `CouponApi` listener. They should all use the same vocabulary: `isSuccess`, `code`, `response` and `msg`. Java parameter names are not part of a method's signature, so the interface overrides still match and no callers have to change. Since behaviour is unchanged, a compile check and any existing tests should be enough.